Several return statements in the user-role service stub cast the result of `deserialize(...)` to the same array type twice, for example `(UserRoleRef[])(UserRoleRef[])`. The second cast adds nothing and clutters generated-looking code that people actually read and maintain. Clean these up so each result is cast exactly once, without changing the returned types or the runtime behaviour. The same cleanup is going on across the other service stubs.

In `getMemberUserRoleRefs`, `findUserRoleRefs` and `getUserRoleVOs`, the stub passes the bytes returned by the `_opsw__` method to `deserialize`, then casts that result twice to the same array type. The inner cast already does the only check that matters: it throws `ClassCastException` if the payload is not, say, a `UserRoleRef[]`. The outer cast is a no-op. The compiler accepts it and IDEs flag it as redundant. No behaviour depends on it, so I drop one cast and leave everything else alone: `getParams(false)`, the `serialize(therefs)` argument in `getUserRoleVOs`, and the verbose logging.

I won't rework these methods further, for example by making `deserialize` generic, because that would touch the shared stub base class and every caller. A single cast keeps the same failure mode when the server sends the wrong type. There are no edge cases, since casting to the same type twice can't behave differently from casting once. The sibling stubs get the same treatment, along with similar redundant `(byte[])` casts on `serialize` and `_opsw__` results where they turn up. I should grep for any remaining doubled casts. Nothing new needs a test. The existing stub tests, which should still pass with the correct array types coming back, are enough, plus a compile check.